The favorites screen now works with each saved wallpaper's real image, and the paging test's fake favorite URLs like "u0" no longer stand for real saved walls. The test must still prove that a full page adds placeholders and an empty page finishes.

Right now aFullPageAddsPlaceholdersAndAnEmptyPageFinishes fills the FavoriteStore with 16 WallItems whose URL and thumbnail fields are bare strings like "u0". Once the favorites screen does real work with those URLs, probably loading or checking the image behind each one, such entries stop acting like real favorites. The paging result the test expects could then depend on how that handling treats nonsense URLs. I still need to check exactly how the other code treats a URL that cannot be resolved. I will point every entry at a bundled asset, file:///android_asset/images/wall01.png. That is cheaper than adding 16 asset files or mocking the image loader, and it keeps the test close to what users do.

Favorites are probably keyed by URL, so 16 identical URLs could collapse into one entry. Adding a fragment "#" plus the index keeps each URL distinct while still naming the same file. The assertions stay as they are: 18 items after opening, and the entry at index 16 has kind -1. These checks show the page-size boundary still adds placeholders.